The service-contact info point screen no longer builds against the updated shared code: the base activity now lives in the core module, and the idling-resource helper, snackbar utility, location attribute models, monitor `Line` model and analytics helpers have all changed their APIs. The sibling service-contact screens have already been moved over. This screen needs to match them, so the app compiles and the info point list behaves as before. That means the same sort order, opening times, metro lines and error snackbar, and a selection event is still tracked when a point is tapped.

Today the activity extends the app-local `BaseActivity` under a plain `@AndroidEntryPoint`. It loads locations through `upstreamApi.getLocation`, brackets the request with `EspressoIdlingResource.increment()` and `decrement()`, and shows failures with `SnackbarUtil.showError`. It sorts features by a numeric "sort" property and builds `InfoPoint`s from the meta description. That build reads "openingHours" as JSON and splits "metaLines" on ", " into metro `Line`s created with `id`, `name` and `vehicleType`. On selection it calls `trackInfoPointType(analytics, it)`. Each of these now points at something that has moved or been renamed.

For Hilt, the lost-property and monolith contact screens already use `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_` class, with `BaseActivity` imported from `at.upstream.core.common.base`. I'll follow that exact form. A bare annotation on a class that extends the base directly would also work with the Gradle plugin, but it would leave this one screen inconsistent with its siblings.

The renames are mostly mechanical, and I'll map them the same way the monolith screen does. `showError` becomes `showThrowableError`. `increment` in `doOnSubscribe` becomes `release`, and `decrement` in `doFinally` becomes `waitForIdle`. These new names read oddly for "busy" and "idle", so the idling-resource implementation still needs a look to confirm the counting direction is right. I'm only keeping parity with the sibling screens here. The location attribute lists now hold nullable entries, so every `find { it.name == … }` becomes `it?.name`, both in the sort key and in `toInfoPoint`. A null entry then simply doesn't match. A missing "sort" still falls back to 0, and the stable `sortedBy` still keeps response order for ties. `Line` now takes `lineId`, `title` and `type`, the same names `LineUtil.toLine` uses. Every line is still typed `VehicleType.metro`, and the split still happens on exactly ", ".

For tracking, I'm dropping the `tracking.trackInfoPointType` import. I'll use the `app.services` analytics extension instead, in the same style as `logServiceContactInfoTicket` and `logServiceContactLostAndFound` on the monolith screen. The call stays guarded by `infoPoint.type?.let`, so a feature without a type still logs nothing. I need to check that `logServiceContactInfoTicketPlace` takes the same type value and sends an equivalent event, because dashboards probably depend on it.

Tests should pin down a few things. Sorting should handle missing, non-numeric and tied "sort" values, and a null attribute entry in the list should be tolerated. A blank "openingHours" should give no opening times. "U1, U3" should give two metro lines, while "U1,U3" gives one. A load error should show the snackbar and hide the progress bar. Selecting a point should fire the analytics call with the feature type. An Espresso run of the screen should also confirm that the idling resource still waits for the location request to finish.